The decorate screen's presenter contract uses method names that describe playback and video export, but the presenter actually does doodle, edit-panel and theme-sticker work. Click handlers read as if they toggle playback or show loading. The names should say what each call does, so the screen code can be followed and changed safely.

DecorateToggleClickListener calls showLoading() on the presenter. In PictureEditPresenter, that method enters doodle mode: when state is 0 it reports the brush click, sets state to 1, and turns off item clicks, selection and dragging. The listener's Javadoc says it "toggles playback", and that is wrong as well. The same mismatch runs through the whole StickerEditView contract: hideLoading4 confirms the doodle, showToolbar cancels it, pausePlayback handles a tap on the blank area, and isPlaying decides whether save is enabled. So I am renaming the contract methods to match what they do. That covers startDoodle, confirmDoodle, cancelDoodle, closeEditPanel, onBlackDistrictClick, isSaveEnabled, loadTheme and the rest.

Behaviour must stay the same. Every implementer and caller has to be updated together, or the build breaks. That includes this listener, the other click listeners, TextureThemeListener, ShowSavedImageRunnable and the presenter's own onBack. The Javadoc and the presenter comment that mentions hideLoading4 also need new wording. A test should check that a throttled tap from idle moves the presenter to state 1, and that a second tap while state is not 0 does nothing.